The speed-mode percent on the remote control screen reads its number through SizeFormatter.getValue, a helper this screen should stop depending on. The number should instead come straight from the formatted size text, so "350.5MB" still yields 350.5 and the same percent bands apply.

Today, when the size arrives in accept, I format it with SizeFormatter.getSize and pass the text to SizeFormatter.getValue to get the bare number. That number then goes through the bands: 0 gives 7, under 100 gives 11, on up to 80. The bands ignore the unit on purpose. I want to drop the getValue call so this activity relies only on getSize. The simplest way is to cut the last two characters off the text, treat them as the unit, and parse the rest with Double.valueOf. I also update the comment so it describes that.

This assumes every unit SizeFormatter emits is exactly two characters, like "MB". A one-letter unit such as "B", or a comma decimal separator, would make the parse throw or give the wrong number, so I still need to check getSize's output formats. A test should pin "350.5MB" to 350.5 and percent 34, plus the zero case.